In the push handler, the two methods that turn an incoming push into a stored chat hold the raw "chat" payload in a variable named `data1`. Next to the `data` map, that name says nothing. Give it a descriptive name so the parsing code reads clearly, with no change in behavior.

Both `parseChatDataToDb` and `parseGroupChatDataToDb` read `data["chat"]` into a local called `data1`. They return early when the value is missing, and otherwise pass it to `JSONObject`. The name sits right beside the `data` map parameter, so it reads like a copy or a second map rather than a JSON string. I'm renaming it to `chatJson` in both methods. The name says what the value holds and matches the key it comes from. This is only a rename: the early return on a missing payload, the try block and the `Chats` construction stay exactly as they are.

In the one-to-one path, the `!!` on the value stays for now. The elvis return already makes it non-null, so the assertion is redundant, but dropping it belongs in a separate cleanup. The variable is local to each method, so nothing else in the file needs to change. Existing tests that feed a "chat" payload through both methods should keep passing unchanged.